The view-binding classes for the dashboard ad view holders, and for other screens, look up their views by bare integers such as 2131361993. Nobody can tell which layout id a number means. If resource ids are ever renumbered, the lookups quietly point at the wrong view or fail. The bindings should refer to views by their named resource ids so they stay correct and readable.

In AdAnnouncementViewHolder_ViewBinding the constructor calls Utils.findRequiredView and Utils.castView with literal ints. One is used for the ad container, which is both the mAdContainerLinearLayout field and an onAdClicked target. The other is the ad link, which only gets the click listener. Those numbers are baked-in values of generated resource ids. They carry no meaning for a reader and break as soon as aapt assigns ids differently. I'll import com.ixmemex.R and swap the literals for R.id.ad_container and R.id.ad_link. I have to keep the same id in the findRequiredView and castView pair so the cast still applies to the view that gets the listener.

The description strings, the DebouncingOnClickListener wiring and the adContainerView/adLinkView fields stay as they are. I won't rename fields. In ShopPaymentFragment the field names like view2131363607 keep their numbers, because they are only names. The same replacement has to go into the other binding classes that use literals. For each one I need to check that the chosen R.id name exists in the matching layout. A test should inflate the layout, bind it, and check that both views resolve and that tapping either one calls onAdClicked.